Across the app's activities, local variables that hold launch intents are named generically, as intent1, and a caught exception is named e2. In EngageBaseActivity this makes the crop-image launch, the custom-status launches and the self-profile launch hard to tell apart when reading or searching the code. We want each such variable named for what it launches, and the exception in the error-message handler given the usual name. The same cleanup is wanted in the other screens that follow this pattern. Behaviour must not change at all: same targets, same extras, same request codes.

In EngageBaseActivity several branches build a local Intent called intent1. After the camera capture, when imagePath is non-null, the code gets an intent from getCropImageIntent(), puts "imagePath" and "reqCode" 9 on it, and calls startActivityForResult with request code 9. In the status menu handler, the str_status_txt and str_edit_status_txt branches each open CustomStatusScreen. The edit branch also passes "isEdit" true and "status" set to Engage.myCustomStatus. The str_show_profile branch opens SelfProfileView with "felixId" and "currentTabNumber" 1. In the code that reads the server error, the exception is named e2 even though nothing else in scope is called e, so the suffix tells the reader nothing.

The problem is readability, not behaviour. The numbered name says nothing about what the intent targets, and searching for intent1 across the project mixes unrelated launches. I'll name each variable for its purpose: cropIntent for the crop launch, statusIntent for both CustomStatusScreen branches, and profileIntent for the SelfProfileView launch. The two status branches are separate if/else blocks with their own scopes, so using statusIntent in both is fine and signals that they do the same thing. The exception becomes e. I still need to check that no enclosing scope already declares e there, or the compiler will reject it as a duplicate local.

I could pull the repeated CustomStatusScreen launch into a helper, since the two branches differ only in the extras. I'm not doing that here. The goal is a pure rename with no possible change in behaviour, and a helper would also touch the isActivityPerformed, isOverridePendingTransition and overridePendingTransition sequence, which belongs in a separate change.

The same pattern appears elsewhere and gets the same treatment. In ProjectMembersScreen the nullable intent that picks between SelfProfileView and ColleagueProfileView becomes profileIntent, including in its null check. UploadImportedDocument's DocsListActivity launch becomes docsListIntent. ToDoListActivity's ManageTodoActivity launch in Kotlin becomes settingsIntent. CompanyInfoActivity's self-relaunch becomes companyInfoIntent. Each rename has to cover every use inside its own scope, so none of the old names is left dangling. Nothing reads these locals from outside their methods, so no other code is affected.

A test can't tell a rename apart except through behaviour. What it should check is that the launches are unchanged. The crop flow should still send request code 9 with the "imagePath" and "reqCode" extras. The edit-status flow should still carry "isEdit" and "status". Show-profile should still carry "felixId" and "currentTabNumber" 1. A successful compile of all the touched files is the main check.